The DNS manager refers to its HTTP client through an unclear short type name (`w` from package `f`) and takes `LogUtil` from a different package than the rest of the HTTP and DNS code now uses. It should use the standard OkHttp client type and the shared logging utility. That keeps it readable and in step with the surrounding classes.

`DnsManager` keeps an `okHttpClient` field typed as `f.w` and imports `LogUtil` from `com.velravik.sdk.utils`. The classes around it are moving to real OkHttp and Gson names: `DnsParseTask`, the timeout, intercept and logger client wrappers. `DnsParseTask` now takes an `okhttp3.OkHttpClient` in its constructor. The manager probably hands its client to that task, so the field has to become `OkHttpClient` or the types will no longer line up. `DnsParseTask` also logs through `com.velravik.oss.util.LogUtil`, so I switch the manager to that import as well.

This is a type and import change only. How the manager picks hosts, tracks failed DNS entries or runs work on its executor does not change. I still need to check that `LogUtil` in the new package offers the same calls the manager makes, and that whatever creates the client (`OkHttpClientFactory`) returns `OkHttpClient`. A test should confirm the manager builds a client, passes it to a parse task, and still gets a `DnsParseResult` back.